The Facebook login callback is written against a raw, untyped FacebookCallback. It casts its argument to LoginResult and reads access-token data through short field names like result.a and accessToken.i, so the code is hard to read and easy to break. Meanwhile the login screen's registered Facebook callback does nothing on success. Facebook sign-in should send the user's access token to the backend login endpoint and keep today's empty-token and error fallbacks.

Right now the callback implements FacebookCallback with no type parameter. Its onSuccess takes an Object and casts it to LoginResult, then reads result.a and accessToken.i. It uses Intrinsics.e and Intrinsics.d, whose meaning is unclear. The error path calls Intrinsics.d on the result of getString. The fragment's own inline callback in LoginFragment has an empty onSuccess, so this class is probably not reached. I'll make the class FacebookCallback<LoginResult> so onSuccess receives a typed result. I'll read the token through getAccessToken() and getToken(), and use checkNotNullParameter for the token check. I'll drop the check on the getString result, because that result is only wrapped in a Throwable.

The behavior must stay the same. A null result, a null access token or a null token string should each send an empty token. socialLogin is still called with "user/login/facebook/", null and 4. Nothing happens if the fragment's viewModel is null. Because the class reads fragment.viewModel as a Java field, LoginFragment has to expose it with @JvmField, and loadingDialog likewise. The fragment then registers FacebookLoginCallback(this) in place of the inline object. A test should cover these cases: a null result, a null token and a real token, checking which token reaches socialLogin. It should also check that an error with a null message falls back to the task-failed string.